In the profit report screen, opening a day fetches that day's parcel details. If the day list is reloaded before the details arrive, for example by switching from a custom range to the last 7 days, the late details get attached to whatever day now sits at the same row. The wrong day then shows another day's parcels. Late details for a day that is no longer listed should simply be discarded.

Today the detail request's success callback captures only `groupPosition`. When the response comes back, it does `mData.get(groupPosition)`, calls `setDetailList` on that entry and notifies the adapter. If a newer list has replaced `mData` meanwhile, the index points at a different day, or it may be past the end of a shorter list. The existing comment even says so. Sending the date again with the response or re-matching by date would be roundabout. It is simpler to capture the `ListEntity` object at request time and, on success, check that `mData` still holds that same instance at `groupPosition`. I use reference identity, not date equality, because a reload builds new entries even for the same date, and details fetched earlier should not be written into those fresh entries. I also check the index against `mData.size()` so a shrunk list doesn't throw. The error path is left alone.

The test should open a day in an older custom range. The user then switches to the 7-day view, which is slow, and while that is pending opens row 3 of the custom range, then row 3 of the week. The new row's own details then fail. The screen must not show the parcel belonging to the earlier range's day.